The Javadoc in MineCarTest refers to scenarios by internal codes ("J57", "J58"). Readers who don't know that numbering can't make sense of them. The comments should describe the behaviour under test in plain words, so the test suite reads on its own without a lookup table.

The class comment on MineCarTest says "J57 my cars and the car page, J58 adding and editing a car". The helper `car(owner, rzzt)` says its row matches what "the add flow (J58)" stores. The codes add nothing the prose doesn't already say. They only make sense to someone who knows the numbering. The fix is to drop the codes and keep the wording: "My cars and the car page, adding and editing a car" for the class, and "the add flow stores it" for the helper. I considered swapping each code for a longer explanation. The surrounding text already names each scenario, though, so deleting is enough.

Nothing about behaviour changes: the `StandInServer.row` fields and the test logic stay the same. Other test files probably carry the same J-codes in their Javadoc and need the same treatment, so I'll search the test tree for them. No new test is needed, because this only edits comments and the existing tests should pass unchanged.